In the space classification list, a row that once showed the None level comes back with no icons on its name after it is scrolled or rebound to another level. The item count is also taken from a different collection than the sorted list the rows are drawn from. Each row should always show the right icons, and the count should match the rows.

Right now `getItemCount` returns `classificationLevels.count()`, while rows are bound from `sortedList`. If those two collections ever differ in size, the adapter reports the wrong number of rows, and indexing into `sortedList` could go out of bounds. Counting `sortedList` keeps the count and the binding on the same source.

The icon bug comes from view holder recycling. In `bind`, the None level calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` and nothing ever puts the icons back. So a holder that once showed None keeps an empty name when it is rebound to another level. I'll save `binding.classificationName.compoundDrawablesRelative` once when the holder is built, before any bind can clear them. In the else branch I'll restore the four saved drawables with `setCompoundDrawablesRelative`. I could instead look the drawable resources up again on every bind, but that would copy what the layout already declares. Saving them keeps the layout as the single source. A test should bind a holder to None, rebind it to another level, and check that the drawables are back. It should also check that the item count equals the size of the sorted list.